In PageCrawlTask, the local variable holding the Accept-Language header value is misspelled as "acceptLangage". It works, but it reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly, and the crawl behaviour should stay exactly as it is.

PageCrawlTask reads the Accept-Language value from the task's arguments under the key "http_header_accept_language" and keeps it in a local named acceptLangage. When that value is non-null and non-empty, the task sets it as the "Accept-Language" header on the connection, next to the referer and cookie handling. The only problem is the dropped "u" in the variable name. Anyone grepping for "acceptLanguage" misses this spot, and the name sits awkwardly beside the correctly spelled header string.

I am renaming only the local: its declaration, the null/empty check, and its use in conn.header. The argument key and the header name string stay untouched. Changing the key would break whatever code puts that value into the bundle. Since this is a method-local rename, nothing outside the method should need updating. Existing crawl tests should pass unchanged. A test, if any, would only need to confirm the header is still sent when the argument is present and left off when it is empty.